The past-transactions screen's date-range code is hard to follow because its local variables have names that say nothing about what they hold. Examples are `sdf2`, `cal1`, `cal2`, `i`, `i1`, `year1` and `month1`. One is actively misleading: `dec18` holds whatever start date is currently selected. Anyone reading or fixing the date-picker or month-navigation logic has to trace each value back to where it came from. Please give these locals names that describe their contents, so the range logic reads clearly. The screen's behaviour must stay exactly the same.

The fragment builds a default date range from the first of the month to today. It lets the user pick start and end dates, and it steps between months with next and previous buttons. Several locals on these paths have throwaway names. The `yyyy-MM-dd` formatter that builds the request strings `from` and `toDate` is called `sdf2`, which only sets it apart from the display formatter `sdf`. In the start-date `onDateSet` callback, `from` and `toDate` are parsed into `cal1` and `cal2`. Their millis are then compared to decide whether the end must move up to the new start. In the picker setup, the calendar parsed from `from` is named `dec18`, although it has nothing to do with any fixed date. It sets the end picker's minimum and seeds the start picker's displayed date.

The problem is purely readability. The comments already explain the logic: the end moves to match a later start, and the end picker's minimum is tied to the start. But the code beneath them uses names that force the reader to keep a mental map. `dec18` is the worst case, because it suggests a hard-coded date, and someone might "fix" or remove it on that belief.

I am only renaming, with no restructuring. The formatter becomes `requestDateFormat`, because its job is to produce the form the request sends. `cal1` and `cal2` become `startCalendar` and `endCalendar`, which turns the ordering check into a plain statement: the end is earlier than the start. `dec18` becomes `startCalendar` in both the end-picker branch and the start-picker branch. In the month-header setup, `i1` and `i` become `shownYear` and `shownMonth`. In the click handler, the next case's `year1` and `month1` become `nextYear` and `nextMonth`, and the previous case's `i1` and `i` become `prevYear` and `prevMonth`. I could also have pulled the repeated parse of `from` into a helper, or dropped locals that look unused after assignment. Both would go beyond a rename, so I leave them for a separate, reviewable change.

I need to watch scoping. `startCalendar` now appears inside the `onDateSet` callback and again in each branch of the if/else that follows the dialog's construction. The two branch declarations sit in separate blocks, so they cannot collide. The callback is probably an anonymous class or a lambda created before those blocks. A lambda cannot redeclare a local of its enclosing method, but the outer `startCalendar` only comes into scope at its declaration, later in the method. So this should still compile, though I will confirm it on the build. In the click handler, the two cases' locals now have distinct names, so a shared switch scope is not a concern.

No other file needs touching. The names are local and none are fields. The format strings, the `" 00:00:00"` and `" 23:59:59"` suffixes, and the date comparisons all stay exactly as they are.

Because behaviour must not change, any test should pin down the existing behaviour, not the names. With no user selection, `from` should be the first of the current month at 00:00:00 and `toDate` should be today at 23:59:59. Choosing a start date after the current end should move `toDate` and the end label to that same day at 23:59:59. Opening the end picker should set its minimum to the current start. Stepping next or previous should still clear the list and reset the page number as before.